The sound tests check patches and samples only by handing them straight to the mixer. Nothing checks the full path a real song takes: a packed music track is handed to the music player, the player loads the track's patch from the patch archive and its samples through the sound cache, and the notes come out of the mix. I want a test that plays a one-note track and confirms three things: the note sounds for as long as the track says, it goes quiet after that, and the player then reports the song as finished. Without it, a break anywhere along that path goes unnoticed.

Today the helper `patch(sampleId)` builds the 128-key patch bytes in a buffer and wraps them in an `AudioPatch` before returning. That suits the mixer tests, which need the patch object. The new test is different: the player must find the patch itself, so the archive has to hand it raw bytes. I will split the helper so the byte building stands alone and `patch` only wraps the result. Copying the byte layout into the new test would be simpler at first, but then two builders of the same format could drift apart. Keeping one builder means every test exercises the same layout.

For the archive I plan an anonymous `Archive` subclass built with null and false arguments. It overrides only the lookups the player and `SoundCache` should need: `getGroupCount` returns 1, `getFile(id, guard)` returns the patch bytes for id 0, and `getFile(group, file, guard)` returns the sample bytes from `effectBytes()` for group 0, file 0. One `Archive` is passed in all three places. I still need to confirm that the base constructor accepts those null arguments. I also need to check that nothing else on the load path reaches an archive method I have not overridden. And I should check how the sound cache turns the patch's sample id into group 0, file 0, because the test's setup depends on that mapping.

Loading may finish asynchronously. After `loadMusicTrack` returns true, I will poll `canProcess(0)` with short sleeps before calling `setMusicTrack(track, false)` and mixing. The track is a small hand-packed byte array: program 0, key 60 on at tick 0 and off at tick 96, at 96 ticks per beat. At the default tempo that lasts half a second, about 11025 samples at the 22050 rate set by `Utils.applyConfig`. The test mixes one second. The sample is much shorter than half a second, so sound at samples 10800 to 11000 can only come from the loop. Those windows sit just before the note-off. The silent span starts at 11500, which leaves room for any release after note-off instead of demanding an exact cut at 11025.

The test should pin down four things: sound right at the start, sound still present near the end of the note, silence from 11500 to the end of the buffer, and `isActive(0)` false once the song has run out. Together these show that the patch was loaded, the loop was honoured, the note-off was timed correctly, and the end of the song was detected.